The color helper in the kotlinkts library is named FlymeStatusBarHelper. It is used only to resolve a color resource for headers and status bars, and has nothing to do with Flyme specifically. The name misleads readers, so the screens that call it should use a neutral, accurately named helper instead.

This activity's getHeaderColor returns FlymeStatusBarHelper.getColor(this, R.color.color_f7f8fa). Here the helper does nothing more than turn a resource id into a color int. Other screens, such as MemberAddActivity, CompanyBasicInfoEditActivity, BankAccountEditOrAddActivity and CompanyInfoActivity, call the same object's getColor or getStatusBarColor from their status bar overrides. The "Flyme" in the name suggests vendor-specific behavior that these call sites never rely on. In the kotlinkts package the helper is exposed as ColorHelper, with the same getColor and getStatusBarColor entry points, so each caller only needs a new import and a new receiver.

The rename is mechanical. Arguments and color resources stay the same, so the header and status bar colors should not change. I keep using getColor here and do not switch to getStatusBarColor, because the two might differ internally. Every remaining reference to the old name across the modules still needs a search, or compilation will fail. A check that the header color still resolves to color_f7f8fa would pin the behavior down.